When a user leaves the new-user task page after finishing the day's tasks, the dialog announcing tomorrow's 10 yuan reward shows the amount mangled instead of as "10" with "0" and "0" after the point. Any amount of 10 or more should display whole in the cash dialogs.

Both cash dialogs format the amount with StringUtils.formatFloat(amount, 2) and then slice fixed positions. They take character 0 as the whole part and characters 2 and 3 as the decimals, assuming exactly one digit before the point. For "10.00" that gives "1", then the point itself, then "0". I'll find the point with indexOf and slice around it in both VerifyCodeDialog and CountdownDialog. The integer part becomes everything before the point, followed by the two characters after it. Any string without a point at index 1 or later, or with fewer than two decimals after it, still leaves the layout digits alone. I prefer this to special-casing two-digit amounts because it handles any width.

The test should go through the real flow. Seed an nsw state at step 2 with task2.1 and task2.2 done. Wait for canWithdraw, press the title bar's back button, and assert that the tomorrow dialog, probably a VerifyCodeDialog, shows "10" in digitOne and "0" in digitThree. The old code would put the point in digitThree.